Touching the lock screen freezes the UI for about 300 ms before the unlock happens, because the wait runs on the thread that dispatches the touch. It also fires for every touch event, not once per gesture. Unlocking should still happen about 300 ms after the touch begins, without holding up the UI, and the touch should reach the child views first.

Today onInterceptTouchEvent in InterceptorRelativeLayout builds an anonymous Runnable and calls run() on it directly. If a listener is set, that run() sleeps for 300 ms and then calls listener.onUnlockCommand(). So the dispatching thread, which is the UI thread, blocks for 300 ms before the method can return false and pass the touch down. It also does this for every intercepted event: down, each move and up. A gesture therefore stacks several sleeps and several unlock calls.

I keep the Runnable but hand it to postDelayed with 300 ms, which is what the sleep was clearly meant to do, and I only schedule it when getActionMasked() is ACTION_DOWN. A background thread with a sleep would also stop the freeze, but then the listener would be called off the UI thread. The null check on listener stays inside run(), so it is read when the callback fires. The method still returns false, so children keep getting the touch. The banner test should assert that the activity is not finishing right after ACTION_DOWN, then idle the main looper for 300 ms and assert that it is finishing.